Importing a room list goes wrong when a field is empty. An empty room name, for example, makes later ids and names pair up wrongly, and a trailing newline or an odd number of fields can break the import. Rooms should import with every id matched to its own name, and partial trailing data should be skipped.

Today `receiveRoomList` reads the stream into a string and tokenizes it with `StringUtils.split(itemsStr, ",\n")`. That call treats runs of separators as one and drops empty tokens. The data is probably id/name pairs separated by commas and newlines, so an empty field silently disappears. Every later token then moves by one, and `setRoomList` stores names as ids and ids as names. Switching to `splitPreserveAllTokens` keeps empty tokens, so positions stay stable and an empty name stays an empty name.

The cost is that a trailing newline or a stray separator now yields an extra empty token at the end. The item count can become odd. `setRoomList` probably reads `items[i + 1]` for the name, so I tighten the loop to `i + 1 < items.length`. An incomplete last pair is then never read past the end of the array. I should still check how the loop body treats an empty id, since it may now insert a blank row.

Tests should cover four inputs: a list with an empty name, input with a trailing newline, input with an odd number of tokens, and a normal well-formed list. Each should check the exact pairs that end up stored.